The school-directory list test builds its view model by hand. It opens its own school store under a test-only name, stubs an app navigator in an anonymous object, and passes in a SavedStateHandle and a ContextHolder itself. So it checks a wiring the app never uses, and a broken dependency-injection definition for this screen would go unnoticed. The test should get the view model the same way the app's screens do: from the app's own definitions, with only the route's "mode" supplied. It should also read and write the same school store the app uses.

Today BraveZoListViewModelTest opens SchoolStore with the name "respect_schools_test". It wraps that store in an anonymous sk.AppNavigator whose current() returns the current() of a fresh app.data.AppSession(). Then it calls the BraveZoListViewModel constructor directly with a SavedStateHandle holding "mode", that navigator, and a school.prefs.ContextHolder. The directory it inserts therefore goes into a store that exists only for this test, and nothing checks how the app itself puts this view model together.

The other view-model tests are moving to shared helpers: startApp, which starts the app's DI modules against the Robolectric application, appGet, and appViewModel, which takes a route map. I'll follow that pattern so every screen test is built the same way. open(mode) becomes appViewModel<BraveZoListViewModel>(mapOf("mode" to mode)). The test's first step calls startApp(). I could keep the hand-made navigator and only swap the construction, but then the inserted directory could land in a different store from the one the injected view model reads. So the insert should go through appGet<sk.AppNavigator>().schoolStore(). That is the store the app's definitions give the view model, and it lets me drop the SchoolStore and RuntimeEnvironment imports.

Koin is global state, so every test that starts it has to stop it. Otherwise the next test's startApp collides with the running instance. I'll add an @After that calls mh.a_2.stopKoin(), as the other tests do. Because the app's store is now shared rather than test-only, data from an earlier test could leak in. The assertions should look for the inserted directory rather than an exact list, and that is worth checking.

The test should still show that MANAGE mode gives the title "School directories", shows the inserted directory, and has an add button that goes to SchoolDirectoryEditDestination. PICK mode should give the other title and no button. The kdoc needs updating to say the view model now comes from the app's view-model definitions.